The message summary list no longer fits the shared list-fragment base class and the helpers it relies on. Those have moved to a new set of names for page-load callbacks, reload, the page id, error handling, progress-dialog text, list-dialog click handling, user JSON serialisation and deleting a user's messages. This screen needs to follow the same names as the notice, user and message lists so it builds against them. Its behaviour must stay the same: an empty list clears the pending private-message notification, a flagged change reloads once on resume, deletion shows progress, and opening a conversation passes the user and unread count.

Today this fragment overrides onFinishLoading(empty, error) and dismisses the NEW_PRIVATE_MESSAGE notification when empty is true. onResume calls reloadData() when the EMessageSummaryChanged flag is set and then removes the flag. getPageId returns 6. The delete task calls summary.user.deleteMessages(), reports failures through setError, and labels its ProgressTask with setMessage. The long-press dialog assigns onItemClickListener, and the subject click serialises the user with toJSON(). The sibling fragments move to the newer base-class names as well, so I need to move this one onto the same calls.

The substantive point is the load callback. The new hook is onPageLoaded(firstPage, hasMore), and it no longer carries an "empty" flag. NoticeListFragment will answer this by asking modelAdapter.isEmpty() after calling super, so I do the same here. That keeps the meaning "the list ended up empty" rather than "this page came back empty". It probably also runs after every page, not only at the end. That is harmless, because dismissing an absent notification should be a no-op, though it is worth a quick check. I keep the super call first so the adapter is up to date before it is read. The other renames are one-to-one: reload() for reloadData(), handleError(e) inside the background task as the notice and message lists will, setTitle for the progress text, itemClickListener on AlertListDialog, toJson() on the user, and deleteUserMessages2(), which MessagesFragment already calls for the same "remove whole conversation" action. The page id now comes from getCount2, which still returns 6. The name is unclear, but it is what the base class expects, and NoticeListFragment will override it the same way with 17.

Ordering matters in two places, and I leave both as they are. The summary flag is removed only after reload() is called, so one change still causes exactly one reload. The unread count is put into the intent before it is zeroed. The delete task still returns false on exception, so the list is left alone on failure.

Tests should check several things. An empty result dismisses NEW_PRIVATE_MESSAGE and a non-empty one does not. Setting the flag triggers one reload on resume and clears it, and a second resume does not reload. A failing delete routes through handleError and leaves the adapter unchanged. The MessageActivity intent carries the user JSON and the pre-zeroed "new" count.